The new strength-workout screen, for free training, single actions, training modes and strength tests, has no way to drive its server calls through the shared action view model. It cannot open a session's record on the server, upload the finished session and learn whether that upload worked, or store a strength test's best weight as the user's new maximum. Today the posted-data observable carries an untyped value, so the screen cannot read the result. The screen needs these three operations exposed with typed results it can observe.

The view model already holds addSportData, an Int LiveData described as the upload id from the session init, and postSportData, typed as Any and described as set once the session data is posted, with postState telling success from failure. No method here fills either of them. The workout screen opens the session on the first machine start, uploads at the end, and for a strength test offers the best weight as the new maximum. It needs view-model entry points that delegate to ActionRepository and publish their results.

I'm adding postAddSport(bean, sportType), which hands the repository's id to addSportData. sportType follows the screen's convention: 1 is an action, 5 is free training, anything else is a mode. postSportData(data, sportType) calls the repository with its flag set to true. I have to check what that flag means in ActionRepository. setPowerTestMax(bean) sets a new powerTestMaxData only when the repository reports true, so observers never see a false. I'm changing postSportData to MutableLiveData<SportActionData> so the screen can read postState from it without a cast. Any existing observers that treat it as Any still need a look. The repository methods postAddSport, postSportData and setPowerTestMaxValue have to exist with these callback shapes.

Setting the values with .value assumes the callbacks run on the main thread. That probably holds for the repository's lifecycle-bound requests, but I should confirm it. A test should pin down that each method forwards its arguments unchanged. The id and the posted data should reach their LiveData as given. powerTestMaxData should stay unset when the repository reports failure.